The profile tab's click handler uses view ids such as image_icon, text_title and layout_one through layout_seven. Those names tell nothing about which entry they are, and they probably no longer match the ids in the profile layout. Each click should be bound to the id of the entry it opens: head image, info row, applications, banks, company, invoices, ticket heads, settings and budget warnings. That way every entry still reaches its screen, and the code can be read at a glance.

Today onClick in UserFragment switches on R.id.image_icon and R.id.text_title, both of which open MyInfoActivity. It then switches on layout_one through layout_seven, each of which opens one of ApplyListActivity, BankListActivity, CompanyInfoActivity, InvoiceManagementActivity, TicketHeadActivity, SelfSettingActivity and BudgetWarningActivity. The numbered ids carry no meaning, so the only way to know what layout_four is, is the Intent beneath it. I'm renaming the cases to iv_head, ll_info, ll_apply, ll_bank, ll_company, ll_invoice, ll_ticket, ll_setting and ll_warning. These need to match the ids in the fragment's profile layout, which still needs a check so that every case resolves and every view has its click listener set. Other screens are going through the same cleanup: MyInfoActivity switches to new ids, and the list screens move to the scwang RefreshLayout API.

I'm keeping the targets and the fall-through exactly as they are. The head image and info row share one branch. The invoice entry still passes FROM as "INVOICE_MANAGEMENT". I update the comment above the switch so it no longer names the old ids. Each id must be mapped to the right activity, because a swap such as bank with company would still compile. A test should click each of the nine views and check the started Intent's component. For the invoice entry it should also check the FROM extra.